Some small code noise in the food category fragment makes it harder to read than it should be: a stray double semicolon on the field declaration, a throwaway local in the title-matching loop, and a temporary in dpToPx that is returned at once. This should be tidied without any change in behaviour.

The tPosition field ends its declaration with an extra semicolon. It compiles, but it reads like a typo. In the loop over left, the local str exists only to be concatenated into the decorated title "·    " + name + "    ·" and compared with rightTitle's text, so left.get(i) can go inline. dpToPx stores (int)(dp * density + 0.5f) in px and then returns it, so the expression can be returned directly. The other fragments are getting the same kind of tidy-up: renamed locals and collapsed temporaries.

I am deliberately not reworking the matching loop itself, for example breaking after the first match or caching the title string. Any of that could change which item leftAdapter.selectItem ends up selecting, and this pass is meant to be behaviour-neutral. The rounding comment stays. Nothing else depends on the removed locals. A test should show that dpToPx still gives 41 for 15dp at density 2.75, and that the left item whose decorated name equals the right title is still the one selected.